The recording test handler logs each handler event as bean, event, service, operation, group and protocol, but not the address of the service info. That leaves tests unable to check that handlers see the correct peer address, on either side of a remote TCP call. Each record should also carry the address. Tests need a simple way to assert that every handler saw a given event for a call exactly once, not just at least once.

Today `record` in RecordingHandler builds a call suffix from the service info's service name, the message's operation name, group and protocol, then appends "name:event:suffix" to the shared EVENTS list under its lock. Tests such as AsyncBatchHandlerTest check with `contains`, so a duplicated event would pass unnoticed, and the address is missing from the record. For a remote call I want the client's send and receive events to show the remote address. I want the server's receive-request and send-response events to show the caller's 127.0.0.1 port, which differs from REMOTE. So I append `info.getAddress()` as one more colon-separated field and update the class doc to match.

For the checks, I add a static `assertOnce(events, event, call)` that takes the list's lock and asserts, for both "intercepter-handler" and "partner-statistic-handler", that the expected string occurs exactly once, via `Collections.frequency`. It takes the list as a parameter because server-side events come back through a `handlerEvents()` call on the remote Calculator, not from this JVM's EVENTS. Existing tests that match the old six-field strings need to add the address, probably DsfTestSupport.LOCAL_ADDRESS for in-process calls. The new Calculator method also changes the method list asserted in XmlNamespaceTest.